The image base-address accessor on ServerAddress is called getimageUrl, which breaks Java's camelCase convention and stands out next to the other getters. Rename it to getImageUrl and update every caller. Every URL built from it must stay exactly as it is now.

In ChangeAnnouncementDetailActivity the notice file click handler builds a download URL. If the file's url already contains the image base, it uses the url as it is. Otherwise it prefixes ServerAddress.getimageUrl(). It then writes the result back into the FileBean and passes it to onDown. The only problem is the lowercase "i" in the accessor name. I could keep the old name as a deprecated alias. That would leave two spellings in use for no benefit, so I'll rename it outright and fix every caller in the same change.

The callers are spread across many activities and helpers, including the announcement screens, the certification uploads, the crop and photo views and CompanyConverter. Some files I still need to find, so I'll rely on the compiler to catch any I miss. The behaviour must stay the same: the same contains-check, the same concatenation with no separator, and the same write-back. A test should pin that a relative url gets exactly one prefix and an already-prefixed url is left unchanged.